The startup code in the main MIDlet class is hard to follow because its names say nothing about what they hold. The string for the "ads on" answer, the persistent-store key, the cached ads flag, the marker for which canvas receives ad callbacks, the game canvas field, the ad-launch method and the config value read from the IOF property all have cryptic or misspelled names. Maintainers need names that match their purpose, across the MIDlet, both canvases and the config class, with no change in behaviour and no loss of values already stored on devices.

Right now the constructor calls readConfig, which copies the IOF application property into ConfigValue.isOFi. If that value equals "No", ignoring case, the MIDlet stores pasString ("Yes") under the key held in Add ("CheckADD") and caches it in isRFWP. It then reads the key back, treats null as "", and if the result is not "Yes" it shows a LoadingCanvas and asks the server. A "Yes" reply is persisted, currentSessionFindValue is set, and lunchAdd starts the full-screen ad. midpStop and startMainApp branch on the same comparison, and callbackJuggar holds 1 or 2 so the two canvases can pass ad callbacks to whichever one is active.

The logic is fine. The trouble is the names. pasString, Add and isRFWP hide that they are the "ads on" value, the store key and the cached ads flag. callbackJuggar does not say it chooses the callback target. ninjaGameCanvas names a game this class does not build; it just holds a MainGameCanvas. lunchAdd is a misspelling, and isOFi reads like a boolean even though it is a raw string property. I'll rename them to adsOnValue, adsFlagKey, adsFlag, adCallbackCanvas, gameCanvas, launchAdd and Iof, and update the comments that mention the old names so they stay accurate.

The code suggests bigger cleanups. adsFlag could become a boolean, and the 1 and 2 for the callback target could become named constants or an enum-like type. I'm not doing either here. The string flag goes to Advertisements.getInstanse as-is, so changing its type would change that call and what Advertisements receives. Named constants for the callback target would touch more logic than a rename should. Keeping this to names only means the change can be checked by reading it, with no behaviour to re-verify.

The main edge case is persisted data. The field is renamed, but the literal "CheckADD" must not change. If it did, every installed copy whose IOF is not "No" would lose its stored "Yes" and go back to the server request on the next launch. The "Yes" literal and the property name passed to getAppProperty ("IOF") stay exactly as they are for the same reason. The comments about a missing IOF property giving null, and about Get returning "" or null, still describe the code once the names are swapped, so I'll keep their wording apart from the identifiers.

Several of these are public statics used in other files, so the rename has to reach them too. MainCanvas passes the flag to Advertisements.getInstanse, sets the callback target to 1 in paint, and sends callbacks to the game canvas when the target is 2. MainGameCanvas sets the target to 2 in gameScreen and sends callbacks back to the main canvas when it is 1. ConfigValue declares the field that readConfig fills. The project has no reflection-style lookups, so the compiler will flag anything I miss, but I still need to check any other classes that read ConfigValue or these statics, and the comments in both canvases that name the callback variable.

A test should show that behaviour is unchanged. Starting with IOF set to "No" should store "Yes" under "CheckADD" and skip the HTTP request. With no stored value, startup should make the request, and a "Yes" reply should persist and show the start ad. midpStop should still exit directly when the flag is not "Yes". Ad callbacks should reach MainCanvas while the target is 1 and MainGameCanvas while it is 2. A store written before the rename should still be read correctly after it.